In the main window, the three logic buttons (Mínimo, Producto, Lukasiewicz) can disagree with the logic the engine actually uses. Clicking the button that is already selected unticks it, so no logic appears chosen even though one is still active. Pressing a button and then dragging off it before releasing switches the engine's logic while no button ends up ticked. Exactly one of the three should always be shown as selected, and the engine's logic should change only when a click really completes on a button and that button ends up selected.

Right now the three logic buttons, ratioMinimo, ratioProducto and ratioLuka, do not share any grouping. Each one has a MouseAdapter that handles mousePressed and calls its handler. The handler clears the other two with setSelected(false) and passes an index to gestor.setLogica: 0 for Minimo, 1 for Producto, and presumably 2 for Lukasiewicz. The existing comment explains that this handler runs on press, before the button itself toggles on release. The buttons only look mutually exclusive because each handler clears the others by hand.

That leads to two faults. The first is clicking the button that is already selected. The handler clears the other two and sets the same logic again. Then the release toggles the clicked button off, so all three are unticked while the gestor still uses that logic. The second is a press followed by a drag off the button. The handler has already run on the press, so the others are cleared and the logic has changed. But the release happens outside the button, so it never toggles on. The engine ends up on a new logic with nothing ticked. In both cases the displayed state stops matching the real state.

For the first fault I am adding a ButtonGroup holding the three buttons. Swing's grouping keeps a selected member selected when it is clicked again, so after the first choice exactly one stays ticked. I considered keeping the hand-written clearing and re-selecting the clicked button inside the handler. That does not work while the handler runs before the toggle, and it would reimplement what ButtonGroup already does. The group has to be created in the constructor after getRatioMinimo, getRatioProducto and getRatioLuka have run, because those calls create the fields. I leave the setSelected(false) calls in the handlers. With the group they should do nothing, since the clicked button is selected at that point, so they are redundant but harmless.

For the second fault I move the handlers from mousePressed to mouseReleased. At the start of each handler I return early unless that button is now selected. A release is still delivered to the button where the press began, even when the pointer is outside it, so moving the event alone is not enough. The isSelected check is what turns a dragged-off press into a no-op. I expect the button's own UI listener to have applied the toggle before our listener runs, since it is installed when the component is built. That ordering is what the check relies on, and I will update the comment to say so.

Two edge cases. Clicking the already-selected button now keeps it selected, passes the check and calls setLogica with the same index again. That should be harmless, but I want to confirm that setLogica has no side effects when the value repeats. Also, if none of the buttons is selected at start-up (ratioProducto is explicitly set unselected, and the others still need a look), the group allows that empty state until the first click. After that it cannot be emptied again.

A test should pin down three things. A full click on an unselected button ticks only that button and calls setLogica with its index. A second click on the selected button leaves it ticked and the logic unchanged. A press on a button released outside it changes neither the selection nor the gestor's logic.